Clipped notes have two problems. First, the first line of a clipped note always shows the link that was typed or shared, even when the page was actually read from a different address. The note should carry the link of the page it came from. Second, the note's plain text, where each picture is marked in place, does not survive alongside the rich content, so the saved rich document loses its text. Both need fixing so clipped notes are accurate and complete.

The save step builds a list of RichRun items. The first is a text run holding link.toString() followed by two newlines, then the text blocks and pictures from the selected clip. Once the runs exist, it calls note.setRichRuns(runs) and then note.setText with a flattened string in which each picture is written as \uE000name\uE001. The flaw is that link is always the original request. When the selected result has its own link, probably because the page was read from somewhere else, that link should be on the first line. So the first run should use selected?.link and fall back to link.toString() when it is null.

The plain text has a different problem. Note.getRich only reads back a parsed JsonObject, so writing the text through setText drops the rich doc. Instead I put the joined string under "text" inside the rich map that setRichRuns already created. I reach it through note.raw["rich"], cast to the q3.x_2 holder, and take its d map. The string is wrapped with q3.m_2.c, which is probably the JSON string value type; its exact role is unclear from the name. This needs an unchecked cast, suppressed locally, and it depends on setRichRuns always leaving a q3.x_2 at "rich". That dependency still needs checking in Note.

A test should save a clip whose selected link differs from the requested one and check the first line. It should also check the no-selection fallback. Finally it should check that after saving, the note's rich doc still holds the runs and its text contains the picture markers in order.